The sample list's loading spinner can hang: when the server replies with an empty body, the presenter sends nothing, so the list view gets neither data nor an error. A failure whose exception has no message also reaches the view without text. Both cases should show a clear error.

In `onSuccess`, `parseServerData` runs and `msgLoadSuccess` is posted only when `response.body` is non-null. With a null body, the method simply returns. The view keeps waiting, and the refresh or load-more state is never closed. My fix is to post `msgLoadSuccess` with null data in that case. This is the same message a body that fails to parse already produces, so I probably do not need a new message or a separate error path. I still need to confirm that the `msgLoadSuccess` branch treats null data as an error and ends the refresh. `SubjectSelectorPresenter` has the same gap and needs the same fix.

In the `msgLoadFailed` branch, `NetException.message` can be null, and that null goes straight to `showMessage`. I'll fall back to "加载数据出错！", so the user always sees text. Tests should cover three cases: a null body gives one error outcome; a message-less exception shows the fallback text; a normal body still loads.